Every Robolectric test class that talks to the stub link server repeats the same server start and stop fixture. The widget test also depends on whatever index header choice an earlier run saved, so the indexes it asks for are not fixed. I want the shared setup kept in one place, and I want the widget test to start from the default index codes every time, so that it gives the same result on each run.

Today the widget test keeps its own LinkServer field and has a @Before that calls AppRun.startLinkServer() and an @After that calls server.stop(). The order book, level-two, index detail and quote pages tests carry the same boilerplate. I am moving that lifecycle into AppRun and having each test class extend it, rather than leaving the copies in every class. The statically imported helpers such as idle and find probably still resolve, but that needs a check.

The widget's update asks action 60 for the three indexes, and those codes come from the index header editor's choice, which is saved in data file 50. Another test now writes "1A0001|2A01|399006" to that file, so without a reset the widget could read a leftover custom choice. Before building the activity I open DataFile(50, true) and close it at once, which should leave it empty. That means no choice is saved and the defaults apply. The test should confirm that the request uses the default codes and that the favourites' rows are unchanged. QuotePagesTest keeps its own @After only to restore the protocol flags.